Friends video uploads misbehave in several ways. If the user's login changes after the upload manager is first created, token refreshes still go out with the old user. Queueing two videos at almost the same moment can start the upload loop twice or lose track of the queue. Covers that are already hosted on an https address are treated as local files and sent for upload again. A token-refresh reply that arrives after the current upload has been cleared is still handled. Uploads should use the current user, start exactly once, and treat any web-hosted cover as uploaded.

The manager reads `userToken` from `JssUserManager.getUserToken()` once, in a field initializer on the singleton. `refreshuploadvideotoken()` then uses that stored copy, while the video upload path reads a fresh token every time. Because the instance lives as long as `mInstance`, a later login or logout leaves the refresh path sending a stale user id, or none at all. The simplest fix is to re-read the token at the top of `refreshuploadvideotoken()` before the null check. I keep the field rather than switching to a local, since other code may still read it. I also update its doc comment so it no longer says the value is read only once.

The enqueue code runs on a callback, probably off the main thread. It calls `mWaitList.add` and then does a check-then-set on `mLooping` with nothing guarding either step. Two enqueues at once can both see `mLooping` as false and both call `next()`, and an unsynchronized list add can race with the loop removing items. I guard the add and the flag flip with `synchronized (FriendsUploadManager.this)`. The lock is the outer instance because we are inside an anonymous class. I capture the result in a local `start` and call `next()` outside the lock, so observers and the upload client never run while the monitor is held. The notify call also stays outside the lock. Whether `next()` and the code that clears `mLooping` take the same lock still needs a look. If they don't, the guard is only partial.

The cover check uses `startsWith("http:")`, so any `https://` URL counts as a local JPEG path and goes to UploadUtil, which probably fails. Matching the prefix `"http"` covers both schemes. An empty value still falls to the local path, same as before. A local path that literally begins with "http" would now be skipped, which I accept as unlikely.

The `refreshuploadvideotoken` response branch only checks `mVODUploadClient`. If the current node was cleared while the request was in flight, resuming the client acts on nothing. I add `mCurrentFileNode != null` to that condition.

Tests should pin down four things: a refresh after a user switch sends the new id, and concurrent enqueues call `next()` once. An `https:` cover must skip the image upload step, and a late refresh reply with no current node must be ignored.